The navigation argument classes write Parcelable and Serializable values into a Bundle with a redundant cast on top of Class.cast. The compiler and lint flag these casts as unnecessary. The output should be free of these warnings while behaving exactly as before.

In EditBookingState1FragmentArgs the booking is written with putParcelable when Booking is Parcelable or the value is null. Otherwise it is written with putSerializable when Booking is Serializable. If it is neither, an UnsupportedOperationException is thrown. In both write branches the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again with (Parcelable) or (Serializable). Class.cast already returns the target type, so the outer cast does nothing except produce a redundant-cast warning.

I am dropping only the outer cast and keeping Class.cast. Class.cast is what makes the call compile against Booking's static type, and it still returns null for a null booking. Branch order, the null check and the exception stay the same. The identical pattern appears in the other Args and Directions classes, such as EditAlbumFragmentArgs, EditPostFragmentArgs and CustomerDetailFragmentDirections, so I am updating all of them the same way. A test should check that toBundle still writes a null booking under "booking".